The jobs tests still carry job numbers from a planning list: class comments say things like "(J12, J15, J34-J36)", and method names start with prefixes such as j12, j15, j34, j35 and j36. Those codes mean nothing to anyone reading a test name or a failure report without that list at hand. The names and comments should describe the user behaviour on their own, with no job codes, in the syndicate/news tests and in the other jobs tests too. Then a failing test is readable by itself.

SyndicateNewsJobsTest is a Robolectric suite built on JobsTestBase. It walks user flows: joining a syndicate plan from the hall, the news list, draw push settings, the more page with help and about, and the update offer. Every test method name starts with a job code: j12JoinOnThePlanDetail..., j15NewsLists..., j35DrawPush..., j36MorePage..., and two j34 tests. The class Javadoc lists the same codes in parentheses. The rest of each name already says what the test checks, so the code is a label pointing into an external list and adds nothing for a reader of the test.

The fix is to strip the codes. I drop the "jNN" prefix and lower-case the first remaining word, so j12JoinChecksStopBeforeTheStandIn becomes joinChecksStopBeforeTheStandIn. I remove the parenthetical from the class comment and leave the prose sentence. I considered renaming the tests more deeply, but the descriptive tails are already good. Keeping them means the change is a pure removal of noise and is easy to review. No test body, assertion or step string changes.

Collisions are the edge case to check. In this file j12 has two tests and j34 has two, and their tails already differ, so the bare names stay unique. The same prefix also appears in other classes. NumberBetJobsTest has j12LoginFromAHallRowReturnsToTheHall, which becomes loginFromAHallRowReturnsToTheHall. That does not clash with anything here because it lives in a different class.

The other jobs tests need the same treatment, or the codes stay half in place. In NumberBetJobsTest the methods lose their j5, j6, j7, j11 and j12 prefixes, and the class comment loses its codes. The @Config(instrumentedPackages = "j5") style values there can stay as they are. They are only sandbox keys, and the comment next to each says it gives the test a fresh app process. In SportsJobsTest those values also carry the codes: "sports.j9", "sports.j10" and so on. I rename them to meaningful keys ("sports.sfc", "sports.beidan", "sports.results", "sports.trend"). Each test still needs a distinct value so it keeps its own sandbox, and these four names are distinct from each other.

MoneyJobsTest's Javadoc points at "J23..J33 of gaps/jobs.md", so that reference comes out along with the prefixes. Anything else that names tests by their old method names probably needs a look too. That includes a test filter, a CI config or the jobs document itself. A search for "j[0-9]" across the tests and build files should find the rest.

There is no new behaviour to pin down. What matters is that the suites still compile and that each renamed test runs and passes exactly as before. The test count per class should not drop, which would be the sign of an accidental duplicate name. The tests that use their own sandbox must still run in isolation under their new package keys.